The test helpers cannot yet drive the traffic account screens. Clicking a label such as "登录" or a business row does nothing when the text sits inside a row or layout that owns the click listener, and nothing starts a test logged in or clears the login left by an earlier test. We need tests for login, logout, remembered password and login-gated businesses to run from a known state and reach their screens the way a user would.

Right now clickText finds the first shown view carrying the text and calls performClick on that view directly. On these screens the TextView holding a label like "补领机动车号牌" is often just a child of a clickable row, so the click goes to a view with no listener and nothing happens. Rather than making tests find parents or ids by hand, I'll have clickText walk up from the found view while it has no click listeners and its parent is still a View, then click whatever it lands on. If no ancestor has a listener it ends at the topmost View and clicks that, which does no harm. The fail for a missing text stays where it is.

The second gap is session state. The app keeps its login in static fields: HQCHApplication.userId, TrafficInfoActivity.loginResult and loginresult, and TrafficLoginActivity.loginResult2. These outlive a single activity, so one test's login leaks into the next. A logout helper should null all four, and tests can call it in setUp. On top of that, a login helper should log out, launch home, click "交通业务", wait for TrafficInfoActivity, type the username and password into et_username and et_password, reset ShadowToast so an older toast can't match, click "登录", and wait for the "登录成功" toast before returning the info activity. Tests should check that userId becomes "U001", that logout clears it, that a wrong password shows the server's message, and that a business opened without login asks the user to log in first.